The inspection selector screen no longer builds against the shared utility code. Configuration, keyboard helpers and the network-change event have been moved to new packages. Network, style and config helpers are now reached differently from Java, and the search field's close-icon call has a new name. The screen should follow these moves the way the other inspection screens already do. Search, offline lookup, the connection banner and the search field's look must behave exactly as before. Until then the module cannot compile, and nothing in the inspection flow can ship.

Today the activity imports AppConfig from app.main.util.config, KeyboardUtils from lib.input.keyboard, and ConnectivityMonitor from lib.network. It overrides onNetworkChange using the nested type ConnectivityMonitor.NetworkEvent. In three places, the category search, searchContact and searchIssue, it decides between the local database and the network with the same check: not NetworkUtils.instance.isConnected(getActivity()) and AppConfig.instance.isOfflineEnabled(). It also calls StyleUtils.instance for moveCursorToEnd and setTextSize, and it calls setCloseIcon on the VinEditText while styling the search field. The sibling Kotlin screens now import AppConfig from app.util.config, KeyboardUtils from app.ui.common, and NetworkEvent from base.network.event. So this Java file is pointing at locations and access paths that have moved away.

The cause is the utility consolidation rather than anything in this screen's logic. The fix is to follow the new shapes, not to add local wrappers. NetworkUtils is now reached through INSTANCE, which is how Java sees a Kotlin object. AppConfig.isOfflineEnabled and the StyleUtils helpers are reached statically, probably as @JvmStatic members, though I still need to confirm their declarations. The event type is the top-level NetworkEvent in base.network.event. I could add a small adapter so the old `.instance` spelling still works, but that would hide the move and leave this screen as the odd one out next to the Kotlin screens. Updating the call sites directly is simpler and keeps one way of reaching each helper.

The offline decision must keep its exact meaning. The local database is used only when the device is disconnected and offline mode is on. When offline mode is off, the network request still runs and a failure shows the error dialog. The existing comment says so, and the condition keeps the same shape with only the receivers changing. The null-database guard stays as it is: when VinApplication.Companion.getDatabase() returns null, no query runs and the spinner never starts. updateUIByConnection keeps passing the connectivity flag to VinStatusTextView.updateNetworkStatus. onNetworkChange still calls super and then refreshes only the banner, leaving current results in place.

On the search field, setCloseIcon becomes showCloseIcon. I am assuming it is the same operation under a new name, but I should check VinEditText to confirm it has no new side effects, such as changing visibility timing. The cursor-to-end and text-size calls keep the same arguments. That includes the unit value 0 and the txt_vin_10_7 dimension, so the rendered text should not shift.

The remaining imports, ActivityDefaults from lib.ui.base and ActivityTransitionKt and NetworkUtils from app.ui.common, stay where they are. I should confirm KeyboardUtils is still used somewhere in the file so the new import isn't dead. The override signature has to match whatever VinActivity now declares for onNetworkChange. If the base class was updated to take base.network.event.NetworkEvent, the Java override must use that type too, or it stops overriding. Other Java callers of StyleUtils.instance, AppConfig.instance or NetworkUtils.instance elsewhere probably need the same treatment and should be searched for.

A test should pin down three things. The offline branch is taken only when the device is disconnected and offline mode is on. The online branch is taken when offline mode is off, even while disconnected. A network-change event updates the status banner without clearing results. A build of the module is the first check, since the whole point is that this file compiles against the relocated helpers again.